The tip image in the ad view never appears, even when it is made visible, because it is not attached to the layout. Separately, if the ad image file at the given path cannot be decoded, loading it crashes the app instead of failing gracefully.

Right now the setup code builds mTipImageView, gives it layout params, a CENTER_CROP scale type and GONE visibility, and then never adds it to the RelativeLayout. Any later call that switches it to VISIBLE does nothing on screen. Calling addView(mTipImageView) at the end of that setup fixes this, and it stays hidden until something shows it. In the bitmap loader, the decode pass result goes straight into a WeakReference and weak.get() is handed to Bitmap.createScaledBitmap. When BitmapFactory.decodeFile returns null, because the file is missing or corrupt, that scaling call throws.

I'll hold the decoded bitmap in a strong local, return null early if it is null, and scale from that local instead of weak.get(). Scaling from the local also means the bitmap can't be collected between decode and use. The WeakReference becomes unused, but I'll leave it for now. Callers of this loader probably assume a non-null result, so each call site still needs a check that it tolerates null, for example by skipping setImageBitmap. A test should pass a path to a missing or non-image file and expect null rather than an exception. Another should confirm the tip view is a child of the AdView after construction.